The app no longer builds against the current Lansabex SDK. The SDK's initializer now exposes its debug flag and client parameters through one nested config accessor. Every caller, including the main service, uses older ad-hoc accessors. Callers need to move to the SDK's current surface so the project compiles again.

In MainService, onCreate and onDestroy both check SdkInitializer.config.isDebug(). In debug builds, onCreate registers the service with EventCenter for DOWNLOAD_COMPLETED, and onDestroy unregisters it. That lowercase config field is not what the current SDK provides. Other callers in the project show the same problem with different names, such as ClientParams, commonParams, Params and INSTANCE. All of these are converging on the nested SdkInitializer.Config. So here I switch both checks to SdkInitializer.Config.isDebug(). The register and unregister calls stay exactly as they are.

Both call sites have to use the same predicate. Otherwise a debug build could register without ever unregistering, or the reverse. The import of SdkInitializer in this file probably needs a look too, since other files are moving it to the sdk util package. Elsewhere, callbacks and the builder methods are being renamed to onSuccess, onFailure, addArgument and execute. A build plus a debug run should confirm that the listener is added on create and removed on destroy.